In SearchDeviceFragmentAdapter, the field and constructor parameter are called mFragmentList and fragmentList, but they hold a List<Bundle>, not fragments. The name misleads readers about what the adapter stores. Rename them to match what they hold, with no change in behavior.

The adapter extends FragmentPagerAdapter. It takes a List<Bundle> in its constructor and keeps it in mFragmentList, and getCount returns that list's size, or 0 when the list is null. The name suggests a list of Fragment objects, so anyone reading getItem or the caller could think the pages are built ahead of time, when really each entry is a bundle of arguments. This belongs with the other naming cleanups going on at the same time, such as mContext becoming context and what becoming requestCode in the base classes.

Renaming to mBundleList and bundleList is the fix. I'm not wrapping or converting the list. The public constructor signature keeps the same types, so callers don't need to change. I still need to check the getItem body, which probably reads the field, and update every reference so it compiles. The null guard in getCount stays. No new test is needed beyond confirming the count still follows the list size and is 0 for a null list.